In the game selection list, the three category labels on each item only update when the game has a tag for that slot. On recycled rows, a game with fewer than three tags still shows old category text from another game. Labels with no matching tag should be hidden.

Right now SelectGameAdapter's convert loops over the three category TextViews held in mCategory. For each index below the size of getTagInfo(), it sets the label VISIBLE and fills in the tag name. Any other index is left alone, and that includes every index when getTagInfo() is null. Because BaseQuickAdapter recycles view holders, a label that was made visible and filled in for an earlier game keeps that state. So a game with one tag can show the second and third tags of some other game. The comment says as much: extra labels "are not changed here."

My fix is to add an else branch that sets the label to GONE. That makes each slot's state depend only on the current item. I pick GONE and not clearing the text, so the empty label takes no space and the remaining labels sit together. This also covers a null tag list, where all three labels get hidden. The comment should be updated to match. A test should bind an item with three tags and then an item with one tag, or a null tag list, to the same holder, and check that the unused labels end up GONE.